Paged lists such as the cash in/out list, the sales history and the customer lists should fetch their next page only while the device is online. Offline, reaching the end of a list should show a no-connection notice and keep the rows already shown, with no loading row left behind. Once the connection returns, scrolling to the end should load the next page. Today the tests only scroll straight to position 19 and never check the offline case.

Right now the cash list test waits for 20 rows, casts the view to RecyclerView, calls scrollToPosition(19) and waits for 22. That passes whenever paging fires at all. It says nothing about what happens offline, and a single scroll to the last row may not behave like a real user scrolling down. The other paged lists get the same fix: the sales history, both customer lists, parked sales and a customer's sales. So I'm adding shared helpers to JobTestBase and using them in every one of those tests, not fixing each cast by hand.

In this test I first call endOfListOffline on cashManageRV. It turns the network off, scrolls to the end, asserts a dialog is showing, dismisses it, checks the row count is unchanged and turns the network back on. Then scrollToEnd, which goes to the top and then to the last row, should bring in the second page, for 22 rows in all. With the cast gone, the RecyclerView import can go too.